The vault screen test opens a downloaded video and checks that it plays, but nothing verifies that leaving the app mid-playback keeps the watch progress in that file's vault row. That should be covered so a regression in saving progress on app exit gets caught.

Right now the test seeds downloaded files (dl1 is a song, dl2 a picture, and dl0 is probably the clip), launches the app, opens Clip000001 from the vault and waits until the ExoPlaybackController's player is playing with media loaded and no error. It then closes the player and moves on to the audio item. Pausing the app is never exercised, so whether the player writes lastPlayedAt to the file's row when the user leaves is never tested.

I need the activity handle, so I keep the return value of launch() instead of dropping it. Once playback is confirmed, I pause the activity and wait through awaitWatchingAds until files.get("dl0") returns a non-null lastPlayedAt. The write is probably asynchronous, so polling beats a single assertion. I use runBlocking because the DAO call suspends. Then I resume the activity, so closing the player and the later audio and image steps run against a foregrounded app just as they do now.